Popup windows across the app set their transparent background with bare literals written several ways: 0, 0x0000, and 0x00000000. A reader has to work out that each one means "fully transparent." The transparent popup background should read the same way everywhere, so the intent is obvious and consistent.

In this activity, `datePopupWindow` gets `new ColorDrawable(0x00000000)` as its background. The surrounding comment explains why: a non-null background lets touches outside the popup dismiss it on older platforms. The value is fully transparent ARGB, so the popup looks unchanged. The catch is that the same idea appears elsewhere as `0`, `0x0000` or `0x00000000`. All three mean zero alpha, but only the eight-digit form makes that clear on sight. The shorter ones look like they could be a truncated color.

I'll use `Color.TRANSPARENT`, which is also 0. Behavior and appearance stay the same, and the constant names the intent in a way a comment can't guarantee. Here that means importing `android.graphics.Color`. The same swap applies to the other activities and fragments that build popups this way, and each needs the import where it's missing. No test should change outcome. A quick manual check that tapping outside the date popup still dismisses it and that it still draws transparent is enough.